The launcher screen misbehaves in a few ways. After MainActivity opens, Back returns to the splash screen instead of leaving the app. Closing the agreement window without agreeing (close icon, Back, or tapping outside) leaves the user on an empty launcher. On the first launch, the Umeng analytics SDK never finishes initialising after the user agrees, so that session goes unrecorded. The activity also builds its lazily found views through unclear helper types instead of Kotlin's standard lazy. The splash should get out of the way, and analytics should start once consent is given.

Today the constructor creates two lazy view lookups, one for the title view and one for the launcher view. Each lookup is a LauncherSupplier passed to G2.c_2.t and stored as a C3.c_2. It is unclear what those types are, and the sibling classes (UiApplication, WXPayUtil, CollectUtil) are moving to kotlin.Lazy and LazyKt.lazy. So I'll declare both delegates as Lazy and build them with LazyKt.lazy. The lookups still resolve on first access, after setContentView. I'm also renaming the static accessors findTvLauncher and findTvTitle to findLauncherView and findTitleView. LauncherSupplier probably calls them, so I need to check that class and update its calls to the new names. The AgreementWindow is built with four arguments (this, null, 2, null), which looks like a default-arguments bridge call. I'll call the plain two-argument constructor. I still need to confirm that AgreementWindow declares one.

The back-stack problem sits in the delayed check. When is_show_agreement is already true, it starts MainActivity and returns without finishing, so the launcher stays underneath. Calling finish right after startActivity fixes that. I considered a launch flag or a manifest noHistory setting. But finishing in place keeps the decision next to the navigation, and it leaves the agreement path alone: that path must keep the activity alive while the window is up.

On the agreement path, only type == 1 stores the preference and starts MainActivity. Closing the window any other way leaves the activity alive with tvLauncher already hidden, which is the empty screen. I'll set an OnDismissListener on agreementWindow5 that calls LauncherActivity.this::finish, so any dismissal ends the screen the way disagreeing does. Accepting probably dismisses the window too, and that dismissal would then finish the launcher behind MainActivity. That is the behaviour I want, but I should confirm the order: the click handler has to start MainActivity before the dismiss fires finish. Otherwise the app could close before MainActivity appears.

On a launch before agreement, UiApplication probably runs only the Umeng pre-init, so the full UMConfigure.init never happens until the next cold start. In the type == 1 branch, right after storing the flag, I'll call UMConfigure.init with the application context, the app key, the channel "omnienjoy_public", and DEVICE_TYPE_PHONE. I'm passing the application context, not the activity, because the activity is about to finish. The key stays a placeholder here. UiApplication's own init on later launches must use the same values, which I still need to check, so that Umeng does not see two configurations.

For tests I'd pin down four cases. With the flag set, MainActivity starts and the launcher finishes. With the flag unset, the window shows, and dismissing it without agreeing finishes the launcher and leaves the flag false. Agreeing sets the flag, calls UMConfigure.init exactly once, and leaves MainActivity on top with no launcher behind it. And the lazily found title and launcher views resolve to the layout's views only after onCreate has set the content view.